The hook that NodeGroup subclasses override to (re)load GL resources such as textures is named countDraw, and its counters are named drawCount. Nothing in it draws, so the names mislead anyone reading or overriding them. Rename them so the names match what the code does.

Today updateTree calls countDraw when needsUpdate() is true, when forced, or when the GL context changes. The base countDraw only increments the static drawCount. The real work is in overrides: in PreviewView it uploads or overwrites the bitmap's texture, and in NineSliceFrame it loads the texture and rebuilds the slices. TexturedNode has its own drawCount for loadTexture calls, and updateTexture returns a flag named drawn. None of these draw anything; they load resources. Because the hook is overridden across classes, I'll rename it loadResources everywhere and not just add an alias, so the old name can't linger.

In PreviewView both the override and its super call change, and so does the needsUpdate comment that refers to the hook. drawCount becomes loadCount in NodeGroup and TexturedNode, and CameraGlRenderer's resets and log messages follow. Behaviour stays identical. I still need to search the project for other countDraw overrides or drawCount readers, since a missed @Override would fail to compile.